The reset-password screen is written against a set of unclear, single-letter base classes and helpers rather than the standard AndroidX, OkHttp, Retrofit and Gson types that the sign-in screen already uses. That makes it hard to read, hard to change, and out of step with the neighbouring screens. It should be rewritten on those standard types and use the project's shared helpers for reading input, checking connectivity and encoding values. Its behaviour must not change: same backend, same validation, same encoded id and password in the request, and the same toasts and messages.

Right now ResetPassword extends f_2 and hides its bar through t().f(). It builds its HTTP stack by hand: a z9.a logger set to NONE, an e0_2 client from AppUtils.newClientBuilder, and an e_2 built from twelve positional arguments, including a HashMap and a merged ArrayList of factories. Then AppUtils.builderForUrl, addFactories with a k_2, and an unchecked cast from AppUtils.createService. The call type is ga.b, the callback is d_2 with methods named b and a, and the response is read through response.b(), response.b and response.c.z(). What these names mean is unclear from the file. Anyone touching this screen has to guess at all of them, while Sign_in already talks to retrofit2 directly.

I want the activity to extend AppCompatActivity and call getSupportActionBar().hide(). The stack becomes an HttpLoggingInterceptor at Level.NONE, to keep the current quiet logging, added to an OkHttpClient.Builder. Gson gets a GsonBuilder().setLenient(). The Retrofit.Builder takes its base URL from AppUtils.baseUrl, registers ScalarsConverterFactory before GsonConverterFactory, and then does client(httpClient).build().create(ApiService.class). Scalars goes first so resetPassword can keep returning Call<String> with the raw body. This is the same shape ForgetPassword and OtpVerification are moving to, so all the screens build their client one way. I could keep calling the old AppUtils builder helpers, but they hide what the client looks like, and the cast from createService is exactly the kind of unchecked step I want gone.

The callback maps straight across. b becomes onResponse, a becomes onFailure, response.b() becomes isSuccessful(), response.b becomes body(), response.c.z() becomes errorBody().string(), and call.D becomes call.enqueue. The branches keep their structure. On success a non-null body is parsed for its message, and otherwise the code falls back to reading the error body. On failure the progress dialog is dismissed and the "message" field is shown in a toast. onFailure still only prints the stack trace. The JSONException and IOException catches stay, because errorBody().string() throws IOException just as the old read did.

The helpers move to their shared homes. Text is read with Helpers.getText, connectivity is checked with AppUtils.isInternetAvailable, and AppUtils.isNotEmpty replaces the CommonUtils check. The encoder becomes core.ValueEncoder. Its encode now returns byte[] instead of String, so the locals change type and ValueEncoder.toText turns them into the strings that are sent. The doc comment on performReset has to name the new class and method. The inline comment about the null-body fallback should say errorBody().string().

Some edge cases need care. performReset repeats the network and id checks, so it must keep both now that the helpers have new names. The password-equality check in conform stays exactly as it is. getSupportActionBar() could return null if the theme had no action bar; the old code already hid a bar here, so the theme probably has one, but I'll confirm the manifest theme. The base URL string passed in stays the same.

Other things have to move with this. ApiService must still declare resetPassword returning a retrofit2 Call<String>. The Gradle setup needs the scalars and gson converters and the OkHttp logging interceptor. ValueEncoder's signatures need to match how I call it. A test should pin down several things. Equal passwords with a non-empty id call resetPassword once, with the toText-encoded id and password. Mismatched passwords make no call. A successful string body produces the parsed message. An unsuccessful response shows the "message" from the error body.